BookDownloadView refers to the book key type through BookResources.BookItemKey. That type no longer matches what ServerBookDataPage.fetchFrontCover returns, so the view does not compile. The view should use the key type the data page actually hands out, so the front-cover download keeps working.

When binding a row, BookDownloadView calls dataPage.fetchFrontCover(currentItem, context). It stores the result in a DownloadItem parameterised with BookResources.BookItemKey. A null result makes it show the app_empty placeholder. Across the codebase the key type is being unified on BookItemKey nested in com.melvario.yomemory.common.book.BookItem. ServerBookDataPage and BookInfoPager are moving to that type as well. Once fetchFrontCover returns DownloadItem of that key, the declaration in this view no longer type-checks, and the BookResources import becomes dead.

I can't just import the key's outer class, because this file already imports com.melvario.yomemory.common.book.ui.book.item.BookItem. That simple name is taken. So I spell out the fully qualified nested type, as the other files do, and drop the BookResources import. The null check and the placeholder path stay as they are. Whether anything else still imports BookResources needs a look. A compile check is the real test here, plus a quick check that a book with no front cover still shows the placeholder.